The pull-to-refresh view has the same rules written out more than once. Deciding whether a drag pulls the header (dragging down at the top) or the footer (dragging up at the bottom) appears in the touch-intercept path and again in the touch path, and in two different styles. Deciding what happens on release (snap back, or hold at full height and show "正在加载...") is copied once for the header and once for the footer. Any fix to one copy can miss the others. Each rule should live in one place, and what users see must stay exactly the same.

Today `onInterceptTouchEvent` picks the pull mode with an if/else-if. It sets `pullMode` to HEADER when `dy > 0 && isAtTop()`, sets it to FOOTER when `dy < 0 && isAtBottom()`, and otherwise does not touch it. `onTouchEvent` covers the case where the content is empty and the finger lands on this view directly. There the same decision is written as a nested ternary that falls back to NONE. On ACTION_UP and ACTION_CANCEL there are two near-identical blocks. Each checks whether the part's layout height has reached its full height (`headerHeight` or `footerHeight`). If it has, the block sets `refreshing`, pins the height, shows "正在加载..." and makes the progress bar visible, then calls the matching listener method. If not, it collapses the part to 0.

The problem is plain duplication. The two forms of the mode decision agree only as long as nobody edits one of them. The header and footer release blocks differ only in which view, height, text and progress bar they use, and in which listener callback they fire.

I'll move the mode decision into one small helper that returns HEADER, FOOTER or NONE for a given `dy`, and call it from both touch paths. The release logic goes into a second helper that takes the part view, its full height, its text and its progress bar. It returns whether a refresh started, so the caller keeps the listener call and can choose `onHeaderRefresh` or `onFooterRefresh`. I won't pass the listener callback in. A boolean return keeps the helper unaware of the listener and leaves the two call sites short and easy to read. The order stays as before: `refreshing` is set before the view is updated, and the listener is called after.

There is one small behaviour point in the intercept path. Before, a drag that matched neither direction left `pullMode` as it was. Now it assigns NONE. This path only runs when `pullMode` has been reset, since it goes back to NONE at the end of every up or cancel, so the value was probably already NONE and nothing should change. I still want to confirm that ACTION_DOWN doesn't rely on a leftover value. The threshold must stay "less than full height collapses", so a drag exactly to full height still triggers a refresh.

A test should cover these cases. A downward drag past the touch slop at the top grabs the header, and an upward drag at the bottom grabs the footer. A drag the wrong way at either edge is not intercepted. Releasing below full height collapses the part and fires no callback. Releasing at or above full height holds at full height, shows the loading text and progress bar, and fires exactly the matching listener once.